The SPA download handler no longer matches the host action-handler API. The listener is now nested inside ActionHandler, and the host's download entry point has changed. As a result, the handler fails to compile or reaches the wrong callback. It needs to hand download info to the host through the current interface, the same way the ping download handler does.

SpaDownloadHandler builds a downloadInfo that carries adAction.report. When AdSettings.getActionHandler() is non-null, it calls handleDownloadEvent on it. It also imports ActionListener as a top-level type in the handler package. The host-facing handler API has moved on. ActionListener is now reached as ActionHandler.ActionListener, and the download start goes through onStart(downloadInfo). PingDownloadHandler is being moved to these same names. Keeping the old names here would leave this file out of step and probably break the build.

The fix stays narrow. I change the import to the nested type and replace the handleDownloadEvent call with onStart. The null check on getActionHandler() stays as it is. I am not adding an adapter to keep the old method alive, because that would keep two entry points for the same event. Other callers of handleDownloadEvent probably exist and still need a look. A test should check that an SPA download action with a host handler set reaches onStart exactly once with the populated downloadInfo, report included. It should also check that nothing is called when no handler is set.